The third parameter of PasswordHelper.requestPassword is named `phone`, but it actually carries a verification (rand) code and is sent as `x` to the password endpoint. Callers get misled. The name should say what the value really is, with no change in behavior.

Right now requestPassword(String username, String password, String phone, TaskCallback) URL-encodes all three strings into the getpwd.json query as u, p and x. It then starts a PasswordTask with a ProgressDialog and the callback. The third value goes in as `x`, and it is the random verification code the user got, not a phone number. So `phone` misdescribes it. The helpers around this one are getting the same treatment. LocationHelper's `u`/`latitude`/`cityName` parameters now become user, address, province and the like. RandCodeHelper's `randCode` field becomes `errorMessage`, because it only ever holds the failure text.

I'm only renaming the parameter, to `randCode`, and its single use in the URLEncoder.encode call. The URL format, the log line, the encoding and the task start all stay exactly as they are. Parameter names don't affect the method signature, so callers compile unchanged. I'll still check call sites to confirm they pass the rand code in that slot. A test should assert that the built URL still has the third argument in `x`, encoded.